The box measure policy in VisitorActivity is held in a variable typed as the unclear `g2.n0_2` type. Other call sites of the same box builders use different, equally unclear types. These variables should be declared with the readable Compose `MeasurePolicy` type, so the layout code reads and type-checks the same way everywhere.

In VisitorActivity's composable body, the result of `c0.r_2.e(k1.b_2.r, false)` is stored as `g2.n0_2 boxMeasurePolicy`. That name is unclear, and it comes in through an import used only for this declaration. Elsewhere the same value is typed as `g2.n0_2` or as `c0.u_2` when it comes from `c0.r_2.f`. Readers cannot tell these are all the same concept. I'll declare the local as `MeasurePolicy` and drop the `g2.n0_2` import. VisitorActivity probably already imports `androidx.compose.ui.layout.MeasurePolicy`, but I still need to check. If it doesn't, the import has to be added, or I use the fully qualified name as some other files do.

Retyping the local rather than the helper leaves `c0.r_2.e` untouched. I still need to confirm that its declared return type is assignable to `MeasurePolicy`. The same edit goes into MeetingUi, ScheduleUi, DetailsLambda, TextFieldLayout and the rest. Behaviour does not change, so the real check is that everything compiles and the box still lays out full size.